The default leave rule reports failure with a bare number, 23. This happens both when the leave rule evaluates to false and when its script throws. Other code that reads result codes cannot easily tell what 23 means, and it can drift from the project's shared status definitions. The failure should be reported through the project's named status value for leave-rule errors, so the meaning is explicit and defined in one place.

In LeaveRuleDefault there are two places where the rule returns false. One is when the leave rule evaluates to false, which sets a back message only in some cases. The other is the exception path, which calls handleExceptionDelay with WFE_0130 and always overwrites the message. Both call rd.setResultCode(23). The number is a magic literal. The comment even has to explain that the exception path "reports the same code 23". Elsewhere the project is moving from raw numbers to named values, for example comparing node types against NodeTypeEnum.Node_Event_Timer instead of 82. I want the same treatment here.

I'll import StaticVarExtend and use StaticVarExtend.F_STATUS_LeaveRule_Error on both paths. I'm choosing the shared constant over a local private constant because callers that interpret result codes should reference the same definition. I still need to confirm that F_STATUS_LeaveRule_Error equals 23, so behavior stays identical. The messages, the return values and the exception handling stay as they are. A test should drive both the false result and a throwing script, and assert that the result code equals the constant.